Scanning an entity in gathering mode has three problems. If the server claim or free call fails, the user gets no feedback at all. If a claim succeeds before the current assignment has finished loading, the entity is claimed on the server but never saved locally, and the app does not move on to it. Freeing one entity also wipes the selected items of every other entity in the same assignment. A failed call should show the general error, a successful claim should go ahead once the assignment is available, and freeing an entity should clear only that entity's data.

When there is no local record, the view model calls entityRepository.claimEntity and handles only onSuccess, so a network or server failure emits nothing. The free path has the same gap. For both I chain an onFailure that sets _entityCheckGeneralError, which is the same flag the free path already raises on a non-success result. That way the UI needs no new state. I also update the comment on the claim path so it no longer says a failure emits no flag.

The claim branch reads currentAssignment.value, which loadCurrentAssignment sets. If that load has not finished, the entity stays claimed on the server with no local entry and no navigation, and only _claimErrorAlreadyClaimed is reset. I could make the claim wait on the load job, but that adds coordination I don't need. Instead I fall back to assignmentRepository.getAssignment(assignmentId) and cache the result in _currentAssignment, so later reads are consistent. If the repository also returns null, the old branch still applies. That case needs more thought, because the server claim is still left dangling.

On free, deleteGatheringSelectedItemsByAssignment clears the whole assignment, while tares are already cleared per entity through deleteListByEntity. I fetch getGatheringSelectedList(assignmentId, entityCode) and delete each item with deleteGatheringSelectedItem. This keeps the repository interface unchanged. It means one delete per item rather than a single query, which is acceptable at these sizes. I still need to check that getGatheringSelectedList really filters by entity code and returns a list and not a flow.

Tests should cover four things. A failed claim sets the general-error flag. A failed free sets it too and keeps the local entity. A claim with the assignment not yet loaded still saves the entity and navigates. Freeing one entity leaves another entity's selected items in place.